The package list adapter stores its list of packages in a public field named dsPackage. The name is cryptic and does not say what it holds, which makes the adapter harder to read. I want the field and the constructor parameter renamed to say plainly that they hold the packages being displayed. Behaviour should stay exactly the same.

PackageListAdapter keeps the list it is given by reference in the public field dsPackage. onBindViewHolder reads an item from it by position, and getItemCount returns its size. The name does not say what the list holds, so I am renaming it to packages, both the field and the constructor parameter, and updating the two reads. A rename fits here because nothing about the logic needs to change. Keeping the reference matters, because the constructor comment says getItemCount reads the list's current size, so callers that change the list in place keep working.

The field is public, so other code may read or assign adapter.dsPackage directly. Before I finish I need to search the project for that name and update every use, or the build will break. This is a pure rename, so no new test is needed. An existing adapter test, if there is one, should still show that item count and binding follow the backing list.